The key-handling overrides in AlbumsGridView and the related grid, cover-flow and calendar-button widgets use cryptic local names such as `kc` and carry a throwaway `res` variable. This makes the D-pad and BACK logic harder to read and review. The code should read more clearly with no change in behaviour: edge flags, back handling and event dispatch must all stay as they are.

In AlbumsGridView.dispatchKeyEvent the key code is stored in `kc`, and a `res` flag is set to false, then assigned from super.dispatchKeyEvent, then returned. The flag adds nothing. I plan to rename `kc` to `keyCode` and return the super call directly. The checks for DPAD_LEFT at column zero, BACK setting backPressed, and the DPAD_DOWN hint stay exactly as they are. The resetting of globals.leftEdge before the checks also stays.

The same naming cleanup applies in the sibling widgets. In PicFlowGridViewScaleGridView the `pfp` and `tmp` locals in getChildStaticTransformation get names that say what they hold: the child's cell info and the selected position's info. In the cover flow and the calendar buttons I rename only `kc` and the listener parameter. I leave `res` there because it carries real return values. The renames must not shadow any fields, so I will check each class for an existing `keyCode` field. This is a pure refactor, so any existing key-navigation tests should pass unchanged. A good check is that leftEdge and backPressed are still set under the same conditions.